In the buy list screen, the data for the filter list is kept in a shared activity field. A background thread writes that field and the UI handler reads it later. If two loads overlap, the handler can show results from a different request than the one that succeeded, or read a value that was replaced. Each success message should carry the result it belongs to.

Right now the worker running on `threadpool` assigns `datamodel`, an activity field, from `ymebHttp.getModelData`. It then posts `CODE_LOAD_SUCCESS`, and the handler calls `datamodel.getData()`. The field is shared by every load. If two requests are in flight, which is possible with a cached thread pool, a later request can overwrite it before the handler runs. That request could even have returned null, so the handler would then dereference a null field. The handler should not depend on mutable activity state that another thread writes.

My plan is to make `datamodel` a local in the runnable, put it in `msg.obj`, and cast `msg.obj` back to `DataListResult` in the `CODE_LOAD_SUCCESS` case. Then I can drop the field. The `ListManagerFragment` result is being moved onto the message the same way, so both screens stay consistent. The null check stays as it is, so `msg.obj` is non-null whenever the message is `CODE_LOAD_SUCCESS`. Any other reader of `datamodel` would break at compile time, which makes leftovers easy to find. A test should run a load and check that the filter entries match the server data, with the "no limit" entry inserted first.